In AdMobProvider.createBannerView, the banner is held in a local variable called mAdView. The "m" prefix normally marks a member field, so readers take this for a field when it is a local. The local should get a plain name so it reads as one. Behaviour must not change.

createBannerView creates an AdView for the activity, sets the size to SMART_BANNER, sets the ad unit id and attaches an AdListener that forwards load results to listener. It then returns the view. The only problem is the name of that local. The "m" prefix is the usual field convention, so a reader could look for a field mAdView that the method does not use at all. I'll rename it to adView. That is the plain local-variable name and matches the AdView type.

This is part of a wider cleanup of unclear local names in other classes. Examples are ri becoming uri, url1 becoming configUrl, and a throwaway _view that gets inlined. I'm keeping a named local here, not returning the constructor call directly, because the view is configured in several steps before it is returned. The listener callbacks don't touch the variable, so nothing inside the anonymous class changes. This is a rename only, so no new test is needed. A banner should still load and report to the listener as before.